On the profile photos screen, a failed crop or upload leaves the progress indicator spinning forever. A failed crop also shows no message, so the user can't tell anything went wrong. The screen's presenter also needs to receive app-wide bus events, without presenters from earlier setups lingering as listeners.

Right now the crop error handler in uploadPicture is an empty lambda. Any failure from CropUseCase is swallowed, the progress stays visible and the user gets no feedback. The upload path calls view.showProgress() but its error handler only calls logUploadError, so the spinner never goes away there either. I'll make the crop failure call view.setProgressVisible(false) and view.onError with the throwable's message. I'll make the upload failure call view.hideProgress() before logging. Both handlers check view for null again, because the view can be detached by the time the async error arrives. Each handler uses the progress call that fits its own flow rather than one shared helper.

The presenter also has to listen on EventBusHolder, so it registers itself in the constructor. setupPresenter in the fragment can build a new presenter more than once, so the fragment unregisters the old one first. Otherwise stale presenters would keep getting events. On the first call presenter is probably null, so I still need to check that unregister tolerates null or unknown subscribers. Tests should pin down that a failing crop hides progress and shows the error text, that a failing upload hides progress, and that calling setupPresenter twice leaves only one presenter registered.